In SlideRenderer, the local variable holding the loaded entry URL is called `value`, which says nothing about what it holds. It should be renamed `url` so the rendering path reads clearly. Nearby MediaContentKt locals with mechanical-sounding names should be cleaned up the same way.

SlideRenderer reads `entryUrl.getValue()` into a String named `value`. It renders nothing while that is null, and otherwise passes it as the first argument to `MediaContentKt.renderHtml`. The existing comment already talks about the loader setting "a URL", so calling the local `url` matches what it holds. A field name like `entryUrl` doesn't work here, since the local is the unwrapped state value. The rename has to reach all three uses: the declaration, the null check, and the `renderHtml` call. The group keys, the changed-flag arithmetic (`$dirty2 >> 3 & 0x70`) and the remembered `onAction` stay exactly as they are.

This is a pure rename, so behavior must not change. In MediaContentKt I'm doing the same for `bitmapLoadBitmap` (renamed to `bitmap`) and `composeCallback` (renamed to `update`, matching AndroidView's update parameter). No new test logic is needed. The existing tests for slide rendering should still pass, in particular that nothing renders until the URL is set.